When the next gap is filled from cache, messages that match pending results are dropped as soon as the page is loaded. The load-more check and later steps then see a partial page. Keep the full page here, and remove succeeded messages only when results are posted.

In the fromCache branch, the code loads a page of 100 through loadNextWithoutCache2 and runs apiMessages.messages through collection.filterMessages against apiMessages.pendingMessages before adding it to messages. The pending messages also go into upsertResults. The next call, LoadMoreUtil.shouldLoadMore2(messages, anchorTimestamp), therefore runs on the filtered list, so whether another page is fetched depends on how many messages happened to be pending. I think this early filtering is the problem. The comment already says filtering is the job of removeSucceededMessages, which probably runs when results are posted, so filtering here does the work twice and too early.

My fix is to add apiMessages.messages to messages unchanged and to correct the comment so it says the filtering happens before posting. One thing I still need to check is that removeSucceededMessages really does run on this path at post time. If it does not, succeeded messages would now appear in both messages and upsertResults. A test should load a cached page where some messages match pending results. It should check that shouldLoadMore2 sees the whole page and that each succeeded message appears exactly once in what gets posted.